When an NFe item carries IPI and its quantity does not divide the IPI amount exactly, such as 10.00 spread over 3 units, capturing the NFe fails with an ArithmeticException. The capture should instead produce a rounded unit IPI, so that these ordinary sales authorize with sensible unit and total values.

Today updateForIPI takes the item's IPI amount and, when it is not zero or null, computes the unit IPI with ipiAmount.divide(quantity) without scale or rounding. BigDecimal throws ArithmeticException for a non-terminating quotient, so 10.00 over 3 breaks the capture. The comment even states this as a precondition. That precondition is not realistic for real sales. A zero quantity with non-zero IPI still fails, and the precondition can stay for that case. I don't want to use a MathContext precision, because precision counts significant digits, not decimal places. The NFe unit value has 10 decimals, so I divide with scale 10 and RoundingMode.HALF_UP. That gives 3.3333333333 for the example and matches the unit field's format. I also need to import RoundingMode and reword the comment.

The existing IPI test should gain a case with quantity 3, extended amount 150.00 and IPI 10.00. It should pin that vUnCom comes out as a rounded 10-decimal value, 46.6666670000, and that vProd stays at 140.00. It should also check that vNF totals correctly, at 230.00, so the rounding does not push the totals off by a cent.